Several activities and callbacks hold throwaway local variables that only copy a field or an intent extra before passing it on, such as `String vid = visituid;` or `Intent it = getIntent();`. They add noise, hide where request parameters come from, and trip static-analysis warnings. Clean them up in OtherHomeActivity and the related screens so the code reads directly. Requests, parameter names and screen behaviour must stay exactly as they are.

In OtherHomeActivity, loadMemberInfo, addAttention and reportUser each take `visituid` into a local `vid` and then use it only once, in the value array given to `ApiConfig.buildParams`. onCreate stores `getIntent()` in a local `it` just to read the "visituid" extra. None of these locals is changed or reused, so each is a pure alias. The cleanup is to use `visituid` directly and to chain `getIntent().getExtras().getString(...)`.

I keep the parameter keys as they are ("visituid", "vid", "erruid") because the server expects those names. Only the Java local goes away. The evaluation order and the values passed stay the same, so the URLs that `Logger.debug` prints should be identical. In onCreate, `getExtras()` could return null just as it can today, and I do not add a null check because that would change behaviour, which this cleanup does not do. The same pattern occurs elsewhere: MatchMakerActivity (where dropping `it` makes the `android.content.Intent` import unused), PhotoViewActivity's `bun`, the `money` shadow in BiaoaiServicePayActivity, `eid`/`receiveuid` in EmailDetailActivity, `tid` in ChatOnlineActivity, and the temporary local and task variable in BiaoaiServicePayWxCallback. I handle them together. In OtherHomeActivity I still need to check whether `Intent` is used elsewhere before I remove its import.

This is a behaviour-preserving refactor, so a test should check that each request is built with the same keys and values as before. For example, addAttention should still send uid, uuid and vid, with vid equal to the extra that started the activity.